The course details screen loads its cover image through cryptic calls such as c.b.a.b_2.d(...).m(...).j(...).w(...), which hide what happens. The image loading should use the image library's public, readable API instead. That keeps this callback maintainable and consistent with the rest of the app's image code.

In CourseDetailsCallback the code checks whether course.getCourseImage() is non-empty. If it is, the code makes activity.courseImage visible and runs a chain of calls with unclear names: b_2.d on the application context, m with the parsed Uri, j with R.drawable.placeholder_sols, then a cast to g_2 and w on the view. From the arguments, that reads as get a request manager, load the Uri, set the placeholder, and load into the view. Nobody can tell that from the names, and the cast only exists to patch over the chain's typing. I'm swapping in Glide.with(...).load(Uri).placeholder(...).into(...) and importing Glide, with no cast.

Behaviour should stay identical. The empty-string check, the visibility toggling and the INVISIBLE branch stay as they are. Other callers still use the same unclear chain, and I'm switching them as well. These include PostDetailsCallback, CourseListAdapter, QuizExerciseActivity and the offline exercise activity. Any leftover references need a search. A test should confirm that a non-empty URL makes the view visible with the placeholder applied, and that an empty one makes it invisible.